The interstitial upgrade callback still expects the old interstitial manager and its tag getter. It also casts each loaded native ad to an internal Play services ads class. It should accept any public NativeAd and work with the shared ads-layer loader, so that SDK updates don't break loading.

Today `onNativeAdLoaded` casts `payload` to `InterstitialManager` and builds its log line from `getAdTag()`. It clears `isLoading` and casts the incoming `NativeAd` to `zzbsz`, an internal SDK class, before storing it in `manager.nativeAd` and notifying the listener. That cast is the real hazard. Nothing in the public API promises that implementation class, so any SDK change could make the callback throw a ClassCastException. The neighbouring callbacks are moving to public types (`AdListener`, `LoadAdError`, `InterstitialAdLoadCallback`) and to `getAdFormat()`, so this one should match. I could keep the manager type and just drop the cast. Moving it alongside the rest is cleaner.

I'll switch to `ads.NativeAdLoader`, which `BannerListener` already takes as its owner, and store the `NativeAd` as-is. Pulling in `ads.PaidEventListener` under the existing `InterstitialPaidListener` name leaves the paid-event wiring below untouched. I still need to confirm that `NativeAdLoader.nativeAd` is typed as the public `NativeAd`, and that it exposes a mutable `isLoading` and a `listener` with `onAdLoaded(Context)`. A test should check that on load the same ad instance is stored, loading is cleared, the listener fires once, and the log starts with the ad format.